In the immersive video template preview, paging in both directions can go wrong. Scrolling near either end sets the paging mode before we know a load will actually start. A skipped request can then overwrite the mode of one already in flight, so results land at the wrong end. Only an actually started load should set the mode.

Right now the page-change callback sets pageMode to MODE_LOAD_PREV or MODE_LOAD_NEXT as soon as a first or last template exists. It does this before calling loadPrevPage or loadNextPage. But those functions only issue a request when their guards pass. Prev needs prevLoadState == 4 and nextLoadState != 1. Next needs nextLoadState == 2 and prevLoadState != 1. So while a next-page request is pending, scrolling forward near the top can flip pageMode to prev without starting anything. When the pending response arrives, it is probably handled under the wrong mode. The same thing happens the other way round.

I'll move the assignment inside each guarded branch, next to where the load state becomes 1. That way the mode always matches the request that is really in flight. I'm not adding extra checks at the call site, because that would copy the guard logic in two places. The call-show preview screen has the same pattern with pendingAction, so I'm fixing it there too. A test should start a next load, then scroll forward near the top, and check that the mode stays on next until the response is handled.